Partial edits to a client are silently lost. When a client is updated with a list of changed field names (name, email, cards, communications and so on), the reference client object comes back unchanged. The edited values never land on it, so whatever is saved or returned afterwards still holds the old data. Every one of the listed fields behaves this way, from idclient through cards. The wanted outcome is simple: for each field named as changed, the reference client takes the value from the edited client, and fields not named keep their current values.

The method I'm looking at holds two client DTOs, etalonClientDto and editedClientDto. It goes through a set of field names and switches on each name, covering "idclient", "name", "lastname", the three special dates and their names, contact fields, "options", "communications", "cards" and others. Each case is meant to copy one field into the etalon. Right now every case reads from etalonClientDto and writes straight back into etalonClientDto, for example etalonClientDto.setName(etalonClientDto.getName()). That is a no-op. The loop runs, matches names and breaks, yet nothing changes, and editedClientDto is never read in any of the cases.

The cause is a consistent copy-paste slip: the getter side names the wrong object in every case. That explains why all fields fail the same way instead of just one, and why nothing throws. A self-assignment looks valid to the compiler and leaves the object in a valid state, so the data is simply dropped.

The fix is to read from editedClientDto in each case and keep the setters on etalonClientDto. I'm leaving the structure alone: the switch, the case strings and the break statements stay as they are. I did think about swapping the switch for reflection or a map of field names to accessors, which would remove this whole class of error. But that changes behaviour for unknown names and makes each field harder to trace, and this bug fix doesn't need it. Keeping the explicit cases also keeps the mapping from field name to accessor easy to read. The field-name strings already match the accessor names, so no renaming is needed.

Edge cases need some care. If the edited client holds null for a listed field, the etalon now takes that null. That seems correct for a "these fields changed" contract, since the caller named the field on purpose. Still, anything downstream that expects non-null values is worth a look. "cards", "communications" and "options" probably hold collections or nested objects. After the change the etalon will share the same instances as the edited DTO rather than get copies. If either object is changed later, the two will affect each other, so I should check whether callers reuse editedClientDto after this call. "idclient" is also in the list. Copying it lets an edit change the identity of the etalon, which is probably unintended, but it is in the list, so I'm keeping it as is and noting it for review instead of quietly dropping it.

Nothing else in the file should need to change for this. It is worth searching the project for sibling DTOs built from the same template, since the same self-assignment may sit in their merge methods too. Those would be separate changes, though.

A test should build an etalon and an edited client with a different value in every field. It should call the method with the full set of field names and check that each etalon field now equals the edited value. A second test should pass only a subset, such as "name" and "cards", and check that only those fields change while the rest keep their original etalon values. An unrecognised field name should leave the etalon untouched, which matches the switch having no default branch.